In the customer jobs flow, collecting arrears by pay QR code never finishes. After the QR code is shown, nothing follows the payment itself: the code dialog stays open, and the paid arrears still appear in the customer's arrears list. The customer detail screen also gives no way to see the customer's houses from the "更多" menu. I want the QR dialog to close on its own once the payment goes through. Settled items should disappear from the arrears info, and there should be a house info entry showing the customer's rooms, so staff see the true state without refreshing by hand.

Today the arrears collection test in CustomerJobsTest opens "欠费管理", picks 刘德明, selects items and checks that codeImg appears with amountTv reading 356.50. It then closes the dialog itself with closeImgFl before opening "查询详情" and the arrears tab. That manual close hides the real gap: the app probably never learns that the order was paid. The detail screen also offers 车位信息 and 报事信息 under "更多" but not house info. So the fix has two parts. The QR view has to watch its pay order, and AccurateResultActivity needs a "房屋信息" tab that lists rooms like "2栋1单元0201（2-1-0201）".

For the payment side, I want the test to act like a real payer, not call a hidden hook in the app. It reads the latest row from Phone.serverTable("payOrders") and opens its qrcodeUrl. That means the fake server has to store qrcodeUrl on each pay order and mark the order paid when the URL is hit. It also has to drop the settled arrears from later responses. The app side probably needs polling or a status check that dismisses the dialog. The test gives it waitMs(500) and then asserts codeImg is null. The read of payOrders assumes the newest order is last, which I should check in the server code. The test method now throws Exception because of the URL stream.

The assertions should pin down three things. The dialog closes by itself after payment. "空置房管理费  2024-02-01  欠费 120.00" still shows as unpaid. "物业服务费  2024-01-01" is gone from the dump. The prestore check stays as it is. The house info check goes into the existing detail-menu test next to the parking one.